The abstract utility class `ReferenceEntry` has a name that says nothing about its contents. It holds camera setup, font lookup, coroutine helpers and serializer binding. The name misleads readers and callers. It should be renamed to `CameraFontUtils` everywhere, with behaviour unchanged.

`JoinAllFrame` is the continuation frame for one `joinAll` call. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and re-enters `ReferenceEntry.joinAll` with an empty list and itself as the frame. Its header comment also names `ReferenceEntry`. Once the class is renamed to `CameraFontUtils`, this call and the comment have to follow. The frame's logic, the `label or Int.MIN_VALUE` marking and the `emptyList` argument all stay as they are.

The rename touches many places. These include `FontLoader`'s superclass, the static imports in the Java tests, and the calls in `TaskState.join` and `CancellableResumable`. It also covers the `synchronized(...::class.java)` lock, the `CoroutinesTest` calls, and doc comments such as those on `FontFileEntry` and `NullChecks`. A type alias or a deprecated shim would only keep the misleading name around. Any remaining string or reflective references to the old name still need a search. No new test is needed. The existing `joinAll`, `awaitAll`, `intercepted` and `invokeSuspending` tests should pass unchanged against the new name.